The dialog button handler that leaves the screen still goes through a custom back-dispatcher wrapper instead of the activity's standard back dispatcher. That makes it inconsistent with other screens. It should use the AndroidX back dispatcher so registered back callbacks run the normal way.

Right now BackDialogClickListener has an activity, a ComponentActivity that can be null once the fragment is detached. When stayOnScreen is false, it stores activity.getOnBackPressedDispatcher() in a BackDispatcher variable from the navigation package and calls dispatchBack() on it. ComponentActivity's getOnBackPressedDispatcher() returns the AndroidX OnBackPressedDispatcher, so typing the local as BackDispatcher needs an extra layer. Other click handlers are moving to androidx.activity.OnBackPressedDispatcher and onBackPressed(), and this one should match so back callbacks are invoked in a single, standard way.

I'll switch the import and the local's type to OnBackPressedDispatcher and call onBackPressed(). I'll keep the null checks on both the activity and the dispatcher, so a click after detach still does nothing. Other users of BackDispatcher probably need the same update before the wrapper can go away. A test should check that a click with stayOnScreen false calls the activity's registered back callback, and that a click with a null activity does nothing.